The overseas login activity, the login fragment and the login activity each carry their own copy of two behaviours. One is building a button per user SDK, labelled from a format string and tagged with the SDK name. The other is handling Back by telling the login listener the login was cancelled and closing the screen. The copies have already drifted in how they format labels. They should share one implementation so all login screens behave the same and future fixes land once.

Today AoneOveaseasActivity.onCreate loops over AonePluginManager.getUserSdkNames(), creating a Button per name. Each label comes from getString with the "aone_login_with" resource and the name, each button is tagged with the name and gets the activity as its click listener. AoneLoginFragment repeats that loop with mContext, String.format on getResString, and a resource that depends on bindMode ("aone_bind_with" or "aone_login_with"). The activity's onBackPressed and AoneLoginActivity's onBackPressed are identical: call onLoginCanceled on AoneGame.getLoginListener() if it is non-null, then finish(). I'll pull both into package-level static helpers on AoneOveaseasActivity. One adds the buttons and takes the container, the string resource name and a listener. The other cancels and takes the Activity to finish.

The button helper has no Activity reference, so I'll take the Context from sdks.getContext(). That context builds the Button and also resolves the string id through AoneUiUtils.getResStringId, then formats with ctx.getString(id, name) instead of String.format. Passing the resource name rather than a resolved string keeps the fragment's bindMode choice at the call site. Once this is in, the fragment drops its Button import and AoneLoginActivity drops its AoneGame and AoneLoginListener imports. A test should check that one button per SDK name is added, with the tag set to the name and the label formatted from the chosen resource. It should also check that Back with no listener registered still finishes the screen without crashing.